When an XML file fails to parse, the parser is left in a broken state. The failed file apparently stays the "current" source file and log indentation drifts, so a later call to parse another route file on the same XmlRouteFileParser can misbehave. A parser should stay usable after one bad file, so a malformed file can be reported and the next one still parsed correctly.

In XMLFileParser's file overload, the file is pushed onto getSourceFiles(), the log context is indented, and the stream overload runs. The matching getLogContext().unIndent() and getSourceFiles().pop() only run after a normal return. The pop sits after the try/finally and the unIndent sits inside the try. If the stream parse throws a ParserException on malformed XML, neither runs. The stack then keeps the failed file on top. Later file names are probably resolved against that entry, so the next parse works from the wrong context, and every failure leaves the log one level deeper. I could have callers throw the parser away after an error, or reset the stack in XmlRouteFileParser. But the imbalance starts in the base class, so the cleanup belongs there. I will wrap the inner parse in its own try/finally for unIndent and move the pop into the existing finally next to closeQuietly.

One edge case needs checking. The FileNotFoundException path now also pops. That is only correct if the push happens before the stream is opened inside the try; otherwise the finally would pop an entry this call never pushed. The test should write a temp file containing only "<routes>" and expect a ParserException. It should then parse test_route_1.xml by absolute path with the same parser and list, and assert that the list holds 6 routes.